When several threads call SocialApiClient.getInstance at the same time, they can create duplicate clients. A caller can also get back a shared instance before its initialisation with the CoreApiClient has finished. Concurrent callers should always receive one fully initialised client that is bound to the given CoreApiClient.

Right now getInstance checks whether _instance is null or bound to a different CoreApiClient. If so, it assigns a fresh SocialApiClient to _instance and only afterwards calls init(coreApiClient) on it. Two problems follow. The method is not synchronized, so two threads can both pass the check and each build a client. And because the field is published before init runs, another thread can read _instance and use it, or call getCoreApiClient on it, while it is still half set up. If init throws TTransportException, the uninitialised object also stays in _instance.

I'll make the method synchronized so the check and the replacement happen as one step. I'll build and initialise the client in a local variable and assign it to _instance only after init returns. A failed init then leaves the previous instance untouched. I'm not adding double-checked locking, because the field would also need to be volatile. This call is probably not hot enough to need it.

A test should call getInstance from many threads with the same CoreApiClient. It should check that only one instance is created and that every thread receives it. Another test should make init throw and check that the earlier _instance is unchanged.